The list-data helper that mixes ad items into wallpaper lists is called under a different method name on each screen. Examples are buildItems, wrapWithAds, attachAds, mergeAdItems and buildListWithAds, and the ad-binding and reset callbacks vary the same way. I want one consistent name for each so every list screen reads the same and is easier to maintain.

Today this home item fragment calls listDataHelper.buildItems(data) with a lambda that forwards each wall and itemType to listDataHelper.bindAd. It does this twice: once for the first page, where the result goes to adapter.setList after reset(), and once for later pages, where it goes to adapter.addData. Other screens reach what is probably the same behaviour under wrapWithAds, attachAds, mergeAdItems, mergeAdData, assignAdTypes or buildListWithAds. Their ad callbacks are named handleAdType, handleAdItem, bindAdType or markAdType, and one activity calls resetState instead of reset. I'm settling on buildList, bindAd and reset everywhere.

Here bindAd is already the callback name, so only buildItems becomes buildList, at both call sites. Paging logic, the empty-view handling and the lambda shape stay as they are. The helper's own declaration probably needs the matching rename; I still need to check that. Any other caller of the old names would then fail to compile, which makes a build the main check. A test should confirm that page one still resets and replaces the list and later pages still append with ads placed the same way.